When a user changes their password, the old password sent to the server should be the salted hash of exactly what they typed in the old-password field. Today it is computed separately at the call site and handed in, even on the forgot-password path where it is discarded.

Right now the click handler builds `renewpass`, then calls `ChangePassword(renewpass, isForgot ? "" : md5(oldpass+AppUtils.SALT))`. Inside, the request JSON gets `ID` and `UserType` in one branch and `OldPassword` from that parameter in the other. The old-password value is derived from a local `oldpass` far from where the body is built. Whether that local matches the field text at send time, for example if it is trimmed or read earlier, probably needs a look. The forgot flow also threads an empty string through a parameter that only one branch uses.

I'll drop the second parameter and have the `OldPassword` branch hash `oldpassword.getText().toString()` plus the salt directly. That way the value comes from the field and is computed only when it is sent, and the forgot branch is left unchanged. If the old local was trimmed, this changes what is sent, so I need to check that. A test should confirm that the normal flow sends `OldPassword` as md5 of the field text plus salt, and that the forgot flow sends `ID` and `UserType` with no `OldPassword`.